Group info screen: move JSON parsing onto the project's shared JSON library

The group info screen parses server replies with a helper named `com.a.a.a_2.a`, whose name says nothing about what it does. Other screens in the app use yet other helpers. This applies to three replies: loading a group, leaving a group, and dissolving a group.

Please make this screen parse those replies into `MessageTO` and `View_Group` with the same JSON library the rest of the app is moving to. The screen should behave exactly as it does now. One parser across the app is easier to maintain, and it removes the dependency on an unclear helper.

The screen makes three HTTP calls. A GET to `/group/get` loads the group, a DELETE to `/groupUser/delete` leaves it, and a DELETE to `/group/delete` dissolves it. Each non-empty response is parsed into a `MessageTO` by `com.a.a.a_2.a`. On the load path, when `isSuccess()` is true and `getObj()` is not null, the obj is turned back into a string with `toString()`. That string is parsed again as a `View_Group`, and the screen then sends message 1. A null obj sends 7 instead. The leave and dissolve paths only check `isSuccess()` and send 3 or 5 respectively.

The name `com.a.a.a_2.a` is unclear, and I shouldn't rely on it. Other activities are being switched from `JsonUtil` (from `com.json.util` or `com.json.core`) to fastjson's `JSON.parseObject` and `JSON.parseArray`. I'll do the same here: swap each parse call for `JSON.parseObject` and add the `com.alibaba.fastjson.JSON` import. I could wrap parsing in a local helper, but the direct fastjson call matches the neighbouring activities, and a wrapper would bring back the indirection I'm trying to remove. Control flow, message codes and URLs stay as they are.

The round trip through `getObj().toString()` carries the risk. With fastjson, obj probably comes back as a `JSONObject` whose `toString()` is valid JSON, so the second parse should work. That is worth confirming against how `MessageTO` declares its obj field. Any parse exception should still land in whatever catch surrounds these calls, which I should check. A test should feed a sample `/group/get` success reply and assert the resulting `View_Group` fields and message 1. It should also cover a success reply with null obj giving 7, and success and failure replies for the leave and dissolve calls.